Players in the card-game SDK can't change their registered mobile number. The screen for it is still missing. Its view model is not registered with the app's Hilt component, so nothing can obtain it, even though the older in.myteam11 update-phone screen is already wired. What's wanted is a working phone-update screen inside the SDK. The player enters a new number, receives an OTP on it, verifies it, and the stored profile then carries the new number. This matters because players whose number changed have no way to fix it in-app.

The generated component already registers a view model for the in.myteam11 phone update. It has a provider field, a SwitchingProvider at index 115, a factory method, a map entry keyed by its class name, and a key in the key set. Every counterpart for the SDK's own com.quatetor.sdk.cardgame.ui.profile.updatePhone.UpdatePhoneViewModel is commented out with the "pending:" prefix. That covers the imports, the provider field, the SwitchingProvider at index 114, the updatePhoneViewModel() factory, the injectUpdatePhoneViewModel member injector, the map entry, the case 114 branch, and the key provider. An activity asking ViewModelProvider for that class would therefore find no key and no factory in Hilt's map, so it would fail.

The SDK side of the feature now exists. It has the view model taking SharedPreferenceStorageRummy, Gson, APIInterface, ConnectionDetector and AnalyticsHelper, an activity that obtains it via ViewModelProvider, the key-module factory, and the binding for the OTP layout. What remains is for the component to know about it. I'm enabling the pending block as one unit, not hand-writing a new wiring path. The commented code already matches the constructor order the view model declares. It also matches the pattern the neighbouring view models use, such as VerifyViewModel with its injectVerifyViewModel. Every reference has to switch on together. A field without its SwitchingProvider assignment, or a map entry without case 114, would either fail to compile or return null at runtime.

The index matters. 114 is already reserved between the unutilized providers at 112 and 113 and the older update-phone provider at 115. Reusing it keeps the switch consistent without renumbering anything. Cases 112 and 113 stay pending, along with the rakeback imports, so I leave those untouched. Enabling them would pull in classes I haven't confirmed.

The two view models share a simple name, UpdatePhoneViewModel. The SDK class takes the import, and the in.myteam11 one stays fully qualified in its field type, factory method and key provider. The map keys are full class names, so the two entries at 114 and 115 don't collide. The key provider for the SDK class reads its name from UpdatePhoneViewModel_HiltModules.KeyModule.provide(). That string must equal the literal used in the map, "com.quatetor.sdk.cardgame.ui.profile.updatePhone.UpdatePhoneViewModel". I need to confirm the KeyModule returns exactly that name.

The factory pulls several providers from singletonCImpl: provideGsonProvider, getApiInterfaceProvider, providesConnectionDetectorProvider and providesAnalyticsHelperProvider. Those, and sharedPreferenceStorageRummy() on the view-model component, have to be live rather than pending. I still need to check them. The view model's API calls, sendRummyPhoneOtp and verifyRummyPhoneOtp, must exist on APIInterface. The activity and its layouts have to be declared too. That includes the manifest entry and activity_update_phone_rummy with the included verification-code layout.

A test should show the activity's ViewModelProvider lookup returns an instance of the SDK class, not the in.myteam11 one. The instance should have preferences injected through BaseViewModel_MembersInjector. It's worth pinning the view model's own behaviour too. A number not matching MOBILE_PATTERN (starting 6–9, ten digits) shows rummy_invalid_mobile and makes no call. A successful OTP request moves updateStep to 2. An OTP shorter than 4 characters is rejected. A successful verification writes the new Mobile into the stored login response and navigates back.